SpriteEffect is hard to read because several field names do not match what the values do. `spawnRadius` is really a speed, `movingTtl` is really a direction angle, and `spriteType` is the transform handed to `drawRegion`. A constructor parameter is called `o` and another is called `extra`, and the comments still talk about `countDown()`. Anyone changing how effects move or draw has to reverse-engineer all this first. I want the names and comments to say what each value means, with no change at all to how effects animate, move or render.

SpriteEffect holds an anchor target or a fixed position, an image split into `frameCount` rows of height `frameSize`, and a few private fields. Three of those fields have misleading names.

`spawnRadius` is a byte that every constructor except the no-argument one sets to 50. In the update method, `spawnRadius / 10` is multiplied by the cosine and sine of `movingTtl`, and the result is applied to `posX` and `posY`. After that, `spawnRadius` drops by 5. So it is a speed, not a radius.

`movingTtl` starts at -1, and -1 turns the movement branch off. Any other value is passed into `Geometry.cos` and `Geometry.sin` as an angle. It is not a time-to-live. The existing comment even says "movingTtl serves as the direction angle", which admits the name is wrong.

`spriteType` is set from the last constructor argument, called `extra`, and is used only as the transform argument of `gfx.drawRegion`.

The fix is to rename these to `moveSpeed`, `moveAngle` and `transform`, and to rename the constructor parameters to match. `o` becomes `target`, which reads naturally as the value assigned to `anchorTarget`. `extra` becomes `transform`. That parameter now shadows the field, so the assignment has to be written as `this.transform = (byte) transform`. If I forgot the `this.`, the parameter would just be assigned to itself, the field would stay 0, and every sprite would silently draw untransformed. This is the one place in the rename where a mistake changes behaviour, so I will check it carefully.

I also looked at whether to restructure instead: for example, turn the -1 sentinel on `moveAngle` into a separate boolean, or store speed in a wider type. I am choosing plain renames. The sentinel check, the `/ 10` scaling, the `>> 10` fixed-point shift and the decrement of 5 all stay exactly as they are. The goal is readability without any risk to behaviour. Related files are getting the same treatment: clearer parameter names like `graphics`, `owner` and `points`, and Particle's `speed` renamed to `angle`. So a purely naming-focused pass fits.

The comments need updating along with the names. The block comment on movement should describe the speed decreasing and reversing sign once it goes negative. The comment about lifetime currently refers to `countDown()`; it should refer to `advance()`, the method that counts lifetime down. I need to confirm that name against the project before I write it into the comments. The comment "frame count of 0 throws ArithmeticException" still holds, since the division by `effectFrameCount` stays the same.

The fields are private, so outside callers cannot depend on their names. The constructor signatures keep the same types and order, so callers such as Flare, which builds effects with `new SpriteEffect(x + dx, World.floorY + (World.floorOffset << 1) + dy, flareImage, 3, -1, 2)`, compile unchanged. The public fields `lifetime`, `frameDelay` and `frameDelayCounter` keep their names. I will still search the project for any reflection-style or string use of the old names, though that is unlikely here.

There is no new behaviour to test. What a test should pin down is that nothing changed. It should construct an effect through the seven-argument constructor with a non-zero transform and check that the transform reaches `drawRegion`; that catches the shadowing mistake. It should also confirm that with the angle left at -1, `posX` and `posY` do not move across updates, and that frame selection via `frameSize * (animIndex / frameInterval)` is unchanged. Beyond that, the code compiles and the effects look identical in game.